The presenter behind the cancel button on the save-car screen has an unclear name, RalnoLorPresenter, and its dialog method is called showRalnoLorDialog. Nothing in either name says what they do, which is cancel (unbook) the reserved car. Readers of the fragment and of the stations requester have to dig into the class to learn its job. The class and the dialog method should carry names that state their purpose. Behaviour must stay exactly as it is.

Right now SaveCarFragment builds a RalnoLorPresenter in onCreateView. The cancel button calls showRalnoLorDialog. That method opens a PopupDialog, and its confirm path dismisses the popup, casts presenter to RalnoLorPresenter, calls confirm(), then shows progress. The presenter's own doc already says it cancels the booked car through a StationsRequester, and the requester sends an unbook request. So the real job is cancelling a booking, and the name should say that. I'll rename the class to CancelBookingPresenter and the fragment method to showCancelBookingDialog.

I'm keeping the package app.ralnolor as it is. Moving it would touch every import, including ones I haven't looked at, and the package name isn't what readers stumble over. That can be a separate step. StationsRequester has to follow the rename. It casts its presenter to the concrete class in onResponse and onError, and it has doc text and a comment that name the class, so both its casts and its wording need updating. The casts only work if the owner really is this presenter, and that stays true. I'll search the project for any other references to the old names, such as layouts, tests or other callers of showRalnoLorDialog, since the method is public. I don't know yet whether anything outside the fragment calls it.

No logic changes. The dismiss-then-confirm-then-progress order stays, and so does the null-response error path. A test should show that tapping confirm in the cancel dialog still reaches onCarUnbooked on success, and that a null response still reaches showError.